The page-identifier type used for analytics page tracking is named `BiPage`. That name doesn't say what it represents and reads inconsistently beside the other event vocabulary types in the bi package. It should be renamed across the codebase, with every fragment's tracked page value kept unchanged.

`MelroTecFragment` imports `BiPage` from the framework bi package. It overrides `trackPage` as a getter returning `BiPage.CASH_HISTORY_PURCHASE`. Other fragments do the same, among them `MyInfoFragment`, `HomeViewerFragment`, `ViewerVerticalFragment` and `BasePreferenceFragment`, whose nullable default returns null. The type is being renamed to `PageType`, which probably fits alongside names like `EventType` and `ButtonType` that are already in the package. So every consumer needs its import and its `BiPage` references switched. A typealias would leave two names for one concept, so I'm doing a straight rename instead.

Here the edit is mechanical. The import changes, the `trackPage` type becomes `PageType`, and the constant stays `CASH_HISTORY_PURCHASE`. Nothing about billing or this fragment's behaviour changes. I still need to check that `PageType` keeps all the same constants and that the `TrackablePage` interface declares the renamed type. Otherwise the overrides won't compile. Tests should confirm that the page reported for this screen is unchanged.